On first launch the station list is empty. Nothing ever writes the built-in Latvian stations into the stations table. Each one needs its name, icon, stream address and rating stored there, so the main screen can list, rate and play them from the start.

StationDatabase can read stations back and can change a rating through updateRating, but it has no way to insert a row, so the table starts empty and stays empty. The main activity now checks whether loadStations() returns an empty list. If it does, it builds a RadioStation for each known station from the string, drawable and url resources and hands it to the database to store. I add a method that writes one row: name, icon resource id, rating and url resource id. It uses the same column constants and follows updateRating's pattern of getWritableDatabase, ContentValues and close. I insert one row per call rather than in a batch. The seeding loop is small and runs only once.

The rating is never set during seeding, so the float defaults to 0. I should check that the table schema has no uniqueness constraint that would make insert fail silently. A test should seed an empty database, confirm that loadStations returns every station with the right fields, and confirm that a second launch adds no duplicates.